The network connectivity state (type code and status text) is read from the user session singleton, although it has nothing to do with the logged-in user. Downloaders, API retries, stat uploads and error reporting all depend on the session object just to ask whether a network exists. Connectivity should be queried from its own dedicated place, with every caller's behaviour exactly as it is today.

Right now `ChapterDownloader` asks `UserSession.getInstance().getNetworkType()` in two places. `downloadWithRetry` falls back to the hosts in `AppPaths.indexUrls` only when the status is neither 0 nor 1, is 2 or 3, and the network type is not 0. `verifyChecksum` repeats `HttpDownloader.downloadWithHeaders` once under the same condition. The same session call is spread across `ApiClient`, `CacheFileLoader`, `StatReporter`, `ChapterResourceLoader`, the search screens, `ActivityApp`, `ActivityStartup` and more. `NetworkDiagnostics` also reads `getNetworkStatusText` from the session. Coupling connectivity to the session is the problem. So I want a `NetworkState` singleton with the same `getInstance().getNetworkType()` and `getNetworkStatusText()` shape, and each caller switches over mechanically. Keeping the method names means no call site has to reason about new semantics.

The thresholds differ by caller: `!= 0`, `> 0`, `>= 2`, and `> 5` in `ActivityApp`. I must keep each comparison exactly, not normalise them. In this file the `UserSession` import goes away. Elsewhere `UserSession2` stays, and whatever else still uses `UserSession` needs a look. I also still need to confirm that `NetworkState` is initialised and kept up to date as early as the old session was, or early callers would see 0. A test should pin down that with network type 0 neither method retries or switches host, and that with a nonzero type a status of 2 or 3 triggers the retry.